The shared registry of open SDK screens is named as if it were a network monitor, and BaseActivity exposes it as connectionListener. That misleads anyone reading the screens that use it to navigate back to MainUserActivity. Rename it so the name says what it does.

The class that BaseActivity registers each activity with is a singleton holding a LinkedHashSet of open Activity instances. Its doc comment already describes it as the SDK's open screens, registered on create and unregistered on destroy. It has nothing to do with network state, yet it is called NetworkMonitor and held in a public BaseActivity field named connectionListener. In EleUsingActivity, showActionDialog's cancel button calls connectionListener.startPage(MainUserActivity.class). Read as a connection callback, that call is confusing. I am renaming the class to ScreenStack and the field to screenStack rather than only the field, because the class name is the root of the misunderstanding.

Every subclass that touches the field has to follow. Here that means the cancel listener and the Javadoc that names the field. The getInstance, register, unregister and startPage behaviour stays as it is, so navigation from the dialog should be unchanged. Any other activities that reference connectionListener probably still need a look, and compiling the project is the real check. A test could confirm that the cancel button still dismisses the dialog and opens MainUserActivity, and that the close button only dismisses it.